After a user sets their gender to female in their profile details, their user page should still open and load as before. It should also show the female gender icon. This matters because the gender is now saved as text ("女") rather than as a numeric code, and the user page must read that saved value correctly.

The existing detail test selects female, waits until AccountHelperMy reports "女", and checks that the server stores "女" and the details screen shows it. It stops there. Nothing checks what happens downstream once the stored gender is text. The registration test's expectation is also moving from "2" to "女". So the user page, which probably still maps numeric gender codes to an icon, may fail to load or pick the wrong drawable for a text value. That needs a look in OtherUserHomeActivity's gender handling.

I extend the same test so it opens the user's page through the real search flow. I reuse OtherUserHomeActivityTest's searchAndOpen and texts helpers rather than duplicating them, which means making both public. The test waits until the page text contains "园丁小李", so it knows the profile has loaded. It then asserts, via the Robolectric shadow's created-from resource id, that iv_gender shows ic_user_female. That pins both that the page survives the text gender and that it picks the right icon.